The menu item click listener and the menu key listener use opaque parameter and local names such as i, l, keyevent, intent1 and intent2. This makes it hard to tell which menu position opens which screen, or what the key check tests. Give them meaningful names so the listeners read clearly, with no change in menu behaviour or key handling.

In MainMenuItemClickListener.onItemClick, the first thing that happens is activity.dismissMoreMenu(). The handler then branches on the integer i. Position 0 handles settings and clears the red point, 1 starts BackupHelpActivity, 2 calls sendFeedbackEmail, 3 starts BackupAboutActivity, and 4 bumps the "premium_entrance_menu" counter. The names i and l don't say that these are the clicked position and row id, and intent1 and intent2 don't say which screen they launch. MenuKeyListener.onKey has the same issue with i and keyevent.

I'll rename the parameters to the standard Android names: parent, view, position and id for onItemClick, and keyCode and event for onKey. The intents become helpIntent and aboutIntent. This is a pure rename. I'm deliberately leaving the if/else chain alone rather than converting it to a switch or named constants. I'm also keeping the literal 8 passed to setVisibility as it is. Restructuring either one would widen the change past readability and risk behaviour drift. Every reference to i inside the branches has to be renamed, or the code won't compile. Other listeners probably have similar names and are worth a look. A test should confirm that each position 0 to 4 still triggers the same action. It should also confirm that only ACTION_UP of KEYCODE_MENU is consumed and dismisses the menu.